In PackMgr, the parameter names of two setters are misleading. addSystemRootPack takes a single system pack file but names its parameter as if it were the root packs collection, and setMinFrameworkPackVersion's parameter name is misspelled. Readers and IDE hints get confusing names, so the names should describe what is actually passed.

Right now addSystemRootPack(Path pSystemRootPacks) lazily creates fSystemPacks as an ArrayList and appends the given path to it. The parameter name repeats the name of the neighbouring setter's argument, the one assigned to fSystemRootPacks, which suggests the method deals with the root packs. It actually adds one pack file to fSystemPacks. Separately, setMinFrameworkPackVersion names its argument pMinFramworPackVersion, which is a typo. Both problems cost readers time and show up in tooltips and generated docs.

I am only renaming the parameters, to pSystemPackFile and pMinFrameworkPackVersion. Renaming the method itself would better reflect that it feeds fSystemPacks, but callers probably depend on that name, so I'm leaving the signature alone. Java parameter names don't affect callers, and neither method body's behaviour changes: same null check, same add, same assignment. No test is really needed beyond the code still compiling. An existing test, if one exists, should still confirm that repeated calls accumulate paths in fSystemPacks.